LettersObserver still refers to the old BaseQuizViewModel from the viewmodel package. The quiz view model now comes from app.data as QuizViewModel. The observer has to use that type so it compiles against the current host and keeps drawing answers as it does today.

LettersObserver switches on caseIndex. Index 0 handles LettersAndIndexes. Any other index casts the value to GameResult, skips nulls, and fetches the view model through host.getQuizViewModel(). If activeIndex is -1, it moves it on once before the answer is drawn. The local variable and the import are typed as BaseQuizViewModel from viewmodel. The quiz view model type has moved to app.data.QuizViewModel, and the neighbouring fragments now expose their view models through app.* types. So the old import probably no longer matches what the host returns.

The fix is small. I swap the import and the declared type of the local, and I leave the activeIndex check and the rest of the logic alone. Typing the local as Object or var would hide the dependency and lose the access to activeIndex, so naming the real type is better. I still need to confirm that host.getQuizViewModel() actually returns app.data.QuizViewModel and that activeIndex is still a public field there. A test should check two things. First, a non-null GameResult with activeIndex -1 advances the index exactly once. Second, null values are ignored on both branches.